The gun code, along with the surfing and wave code, hardcodes robot physics as bare numbers. The maximum velocity is written as 8 in escape-point prediction and in the max escape angle formula, and the enemy bounding box uses 18 and 36 in the bullet-hit check. These magic numbers are hard to read and can drift out of step with the real game rules. The goal is for these places to refer to the named game-rule values and the shared bot size, without changing behaviour. Small leftovers in the gun class should also be tidied: an unused local and a redundant position update.

In LambdaGun, the virtual-bullet hit check builds the enemy rectangle from the bot's current position minus 18, with a width and height of 36. The precise MEA loops step each escape point with MovementPredictor.predict(dir, angle, 8). The same literal 8 shows up in PlayItForward, Surfing and GunWave, and GunWave.maxEscapeAngle computes asin(8 / bulletVelocity). The numbers are correct, but a reader has to know that 8 is the maximum robot speed and 18 is half the bot width.

I'll replace 8 with Rules.MAX_VELOCITY everywhere it means robot speed, including maxEscapeAngle. I'll replace the 18/36 box with Surfing.BOT_HALFSIZE and twice that value. Surfing already defines that half-size, so I reuse it instead of inventing a new constant in the gun. That keeps the bot geometry in one place. Rules.MAX_VELOCITY is a double, which predict and asin already accept. Any file that starts using Rules needs the robocode import, so I'll check each one. I also need to confirm that BOT_HALFSIZE is 18 and accessible from LambdaGun. Otherwise the hit box would quietly change size.

While I'm in LambdaGun there are three leftovers. The best-gun loop reads virtualGunFireCount into a local `fire` that it never uses, so that line goes. onTick sets _myPos from _robot.getX/getY and then immediately overwrites it with Surfing.nextMyPos, so the first call has no effect and comes out. In the stats printout, the explicit (double) casts on the map values are redundant because assigning to a double already unboxes and widens. Dropping the casts doesn't change the output.

None of this should change behaviour. A useful check is that maxEscapeAngle returns asin(8 / v) for a few bullet speeds. Another is that the virtual-bullet rectangle still measures 36×36 and is centred on the bot. Predicted MEA points for a fixed starting state should be identical before and after the change.